The title screen offers no way to reach the how-to-play help, so new players have to guess the controls. Tapping the version text on the title screen should open the help. In the screen that waits for the ready touch, other taps should open the shop. The rate-the-app action should be callable from other screens or dialogs.

Today, in the status-100 branch of TopScreen's touch handling, one check starts the level through gv.level() and every other touch goes to worldInfor.isTouch(me). The version label txtVersion is drawn but does nothing when tapped. I will put a txtVersion.isTouch(me) check before the worldInfor fallback so the WORLD selector keeps its hits. When it matches, it builds a HowPlayDialog on GameView.CTX and shows it, and I keep that dialog in the dlg field. If the component's isTouch accepts only ACTION_DOWN, as the new ComponentGame base does, one tap opens one dialog. I still need to confirm that txtVersion uses that check.

In the branch that calls touchReady(), any other touch currently falls through doing nothing. I will have it call shop(), but only on ACTION_DOWN, so that a move or a lift does not open the shop twice. rateIt becomes public, probably so the new dialog or another screen can call it. Its behaviour stays the same, including the uncaught fallback exception. A test should tap the version text at status 100 and check that a dialog shows and the status is still 100.